SellChestService carries small pieces of redundant code that make it noisier to read. A temporary boolean exists only to be tested on the next line, and the reflective calls that set custom model data and the glint override box their arguments by hand. Tidy these so the code reads cleanly, with behaviour left exactly as it is.

In the scheduled placement task, the result of place(player, block, identity) goes into a local `ok` that is read once, in the `if` right below it. When it is false, the block is cleared and the item is refunded. I can put the call straight into the condition. Evaluation order stays the same: place runs once, and only after the definition and material checks pass. The refund and drop logic does not change.

In applyCustomModel and applyGlow, Method.invoke takes varargs of Object, so passing the primitive int or boolean autoboxes to the same Integer and Boolean values that Integer.valueOf and Boolean.valueOf give explicitly. The lookup still asks for the boxed parameter types Integer.class and Boolean.class, and those must stay as they are so the reflective lookup matches the same way. The catch of Throwable still swallows missing APIs. The data <= 0 early return in applyCustomModel also stays.

I'm making the same kind of cleanup elsewhere: diamond operators in TextUtil, inlined locals in the menu, config, and command target lookup, and dropping the now-unused Block import. A test only needs to confirm that a failed placement still clears the block and refunds the serial item, and that model data and glow are still applied where the API supports them.